Throughout the app, view lookups still cast the result of findViewById to the field's type. This is noise, and lint flags these casts as redundant. The lookups should read cleanly while keeping exactly the same runtime behaviour. The cleanup should cover PopupAdActivity's initViews and the other screens, adapters and popups that use the same pattern.

In PopupAdActivity.initViews, rootLayout, containerLayout and closeLayout are cast to RelativeLayout, closeImage to ImageView and countText to TextView. Each cast only repeats the declared type of the field it is assigned to. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The order of calls stays the same, including closeLayout.setEnabled(false) and the click listener setup.

I am applying the same pattern elsewhere. That includes view holders calling itemView.findViewById and BaseResultPopup's helpers, where the local variable supplies the inferred type. It does not include lines like resultList in SearchActivity, which already omit the cast. No test needs to change beyond making sure the project still compiles and the screens still inflate.